Several list-loading callbacks in CircleNewActivity create an empty ArrayList and then immediately overwrite it with the parsed JSON result. The empty list is never used, so it is wasted work and clutter. Declare the list directly from the parse instead, with no change in behaviour.

In both success callbacks of CircleNewActivity, mTempList is declared as a new ArrayList and then reassigned on the very next line to JSONUtils.fromJsonList(result, CircleNewEntity.class). The first allocation is dead: nothing reads it before it is replaced. The fix is to initialize mTempList directly from fromJsonList. The empty-list default never acted as a fallback, because the reassignment always replaces it. Whatever fromJsonList returns, including null, reaches the mPageIndex == 1 && mTempList.size() == 0 check exactly as it does today. A null guard would be a separate change and I am not adding one here.

The same redundant pattern appears in FindWorkFragment, WorkerExperienceAcitity, IMManyFragment, NewHomeFragment, WorkerCircleActivity and WorkDetailactivity, so I am cleaning those up together. After this, the ArrayList import in this file may be unused and probably needs a look. No new test is needed, because empty-page and load-more behaviour should be identical.